The test helper that launches the chat app after login currently assumes the story screen always opens on its own. When the user's stories were already seen, home stays put and the helper stalls or fails. It should work in both cases and always return the activity sitting on home.

Right now, when an email is given, the helper calls settle until the nav controller's current destination is R.id.nav_story. Then it pops the back stack and idles the main looper. That only works if home always opens the story banner by itself once its data loads. If the stories were already seen, that navigation never happens. The wait then fails or runs until settle gives up, so the test can't even start on home.

I'll replace the hard wait with a bounded poll. For up to about 4 seconds, I idle the main looper in 5 ms steps with idleFor, and stop early once the destination is nav_story. After that I pop only if we actually reached the story screen, otherwise I leave home as it is. I'm not reusing settle because it probably treats a timeout as a failure, while here a timeout is a normal outcome. The cost is that the seen-stories case waits the whole window. Tests should cover a user with unseen stories and one with seen stories, and check that both end on home.